Tidy the imports at the top of this test class. A stray blank line splits the static assertion imports from the static Mockito imports, and `GFShaderProvider` sits out of alphabetical order among the framework imports. The goal is a consistently ordered block that is easier to read and maintain.

Right now the static imports from org.junit.Assert are separated from the org.mockito.ArgumentMatchers imports by an empty line, while the rest of the static block runs together. Among the com.talritia.framework imports, shaders.GFShaderProvider comes before listeners.onLoadingAssets and results.AssetsResults, which breaks the alphabetical sequence. I am dropping the blank line and moving the shaders import after results, ahead of the penalty2020 imports. This is the same kind of cleanup I am doing in Renderer and RendererTest. There, a `currentCamera != null` check inside a block that already requires `currentCamera != null` is redundant, so `modelBatch.begin(currentCamera)` can run directly without changing behaviour.

Nothing is added or removed from the import set, so compilation and test behaviour should stay the same. Since the test class probably depends on RendererTest, I still want to run it once after the Renderer-side simplifications to confirm nothing shifted. No new assertions are needed.